The Localytics push-notification hook in Analytics refers to the notification builder through unclear short names (h_2, h_2.e_2, d, a). These do not correspond to the public AndroidX API, so the code is hard to read and likely won't compile. It should express the same icon and color customization through the documented NotificationCompat API.

Right now the import is androidx.core.app.h_2. The override of localyticsWillShowPushNotification takes and returns an h_2.e_2 builder. It calls builder.d(iconResId) and builder.a(color) before returning the builder. From the surrounding code, the intent is clear: set the small icon from iconResId and tint the notification with the color resolved from colorResId. The names themselves are unclear, though, and the override has to match the real signature that MessagingListenerV2Adapter expects. In the current androidx library that signature is expressed with NotificationCompat.Builder.

I'll import NotificationCompat and make both the parameter and the return type NotificationCompat.Builder. The two calls become setSmallIcon and setColor, which keeps the existing behavior and the existing return of the builder. The other Analytics class has the same hook with unclear method names and needs the matching edit. A test should check that a pushed notification carries the configured small icon and color.